Where the detail screen builds a description with a reserve link, the value marking where the link begins is misspelled and misleadingly named as the description's length. It should read as the link's start position so readers don't mistake the offset, with no change in behavior.

When an item has a URL, the code builds a SpannableString of the description, a "\r\n" separator and the reserve string. It stores the description's length plus 2 in `descriptionLenght`, and that value is both the end of the first `setSpan` call and the start of the `ClickableSpan`. The name is misspelled, and it also claims to be the description's length when it really includes the two separator characters. Anyone reading the span calls could wrongly think the link starts right after the description.

Fixing only the spelling to `descriptionLength` would keep the misleading meaning, so I'm naming it `linkStart`, which matches what the comment above it says. The arithmetic and both `setSpan` calls keep the same values. This is a rename only, so a test should pin down the existing offsets: with a 10-character description, the clickable span starts at 12 and runs to the end of the string.